When reading a module's gradation values fails during CC matrix calibration, the code marks isAllSuccess as true, so a failed read looks like a success. Failures should clear the flag, so that callers checking it learn that not every module succeeded.

In readCcMatrixProgress, a successful read stores the values, increments the shared index and posts a percentage to _ccProgress. A failed read only touches isAllSuccess.element, and it sets it to true. Both the KDoc and the inline comment describe this as "setting" or "raising" the flag. That inverts the name: a flag called isAllSuccess should go false when any module fails. initCCMatrixModule has the same inverted assignment, with a comment admitting it is true "despite its name". I fix both together so the two steps treat the flag the same way. I considered renaming the flag to something like "anyFailed" to match the current behaviour. But the name already states the intended meaning, and fixing the assignment keeps any code that reads it correct, presumably code that treats true as "all good".

I also reword the comments to say the flag is "cleared". The counter still does not advance on failure, so progress can stop short of 100, and that is unchanged. The caller probably has to start the flag at true for this to work, which still needs a check. A test should make one module fail, then assert that isAllSuccess is false and that the posted progress did not count it.